The report's INDET total is wrong. Today it adds up each line's overall total, so the figure printed under the INDET column does not match the INDET amounts listed above it. The total should be the sum of each line's INDET balance, so the column foots correctly.

Right now each line's accumulation adds _YTEM_BAL10 into _TOTRANGE10 and _YTEM_BAL11 into _TOTRANGE11. Then it adds _YTEM_TOT into _TOTINDET. The comment even states that TOTINDET takes YTEM.TOT and not YTEM.BAL12. The neighbouring range totals follow a clear pattern, where each bucket total sums its matching BAL field. TOTINDET is the one that breaks it. The printed INDET total is therefore the grand total of all lines, not the INDET bucket. The fix is to accumulate _YTEM_BAL12 and rewrite the comment to say why.

I considered keeping _YTEM_TOT and printing it somewhere else. That is not what is wanted. If the report needs a grand total, it probably has its own accumulator, and that still needs a look. I should check that nothing downstream relies on _TOTINDET meaning the grand total. A test should build lines where BAL12 differs from TOT and assert that the INDET total equals the sum of BAL12.